The DownloadPhoto method in PlaybackService, which copies a bundled PNG asset into the device's image store, is hard to read. Its local variables have terse or misleading names: the inserted image URI is called fo, the streams are fd and fo2, and the counters are b, rr and r. Because of this, the copy loop and its error cleanup are difficult to follow or review. The wanted outcome is the same behaviour, log output and cleanup on failure, with names that say what each value holds. That makes the method easier to maintain and to debug from the logs.

Right now DownloadPhoto builds ContentValues, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the returned Uri in a variable named fo. It opens the asset as fd and opens an output stream on that Uri as fo2. It copies in 1024-byte chunks while read returns more than zero, tallying bytes in b and chunk count in rr, with r holding each read length. Afterwards it clears IS_PENDING, updates the row and canonicalizes the Uri. On any exception in the inner block it deletes the row if fo is non-null. The trouble is purely naming: fo looks like an output stream, not a Uri, and it sits next to fo2, which really is a stream. A reader can easily confuse the two in the delete and update calls.

I'll rename fo to imageUri, fd to input, fo2 to output, b to bytesWritten, rr to chunks and r to read. I'm choosing a straight rename over restructuring, such as pulling the copy loop into a helper, because the goal is readability with zero behaviour change. A rename is trivially reviewable, and the existing structure, with its nested try-with-resources and delete-on-failure, already does the right thing.

The log tags and message strings stay exactly as they are, including the literal "fd:" and "fo:" prefixes. Anyone grepping existing logs will still find them, although the prefixes no longer match the variable names. The null check before resolver.delete must carry over to the new name so that a failed insert still skips the delete. Every use of the Uri has to switch together: the insert result, openOutputStream, the "fo:" log line, update, canonicalize and delete. Otherwise the code won't compile, which is at least a loud failure.

Nothing else in the file or project should reference these locals, since they are method-scoped. There's no behaviour to test beyond confirming it still works. A manual check should show that an asset still lands in the gallery with the same log lines, and that a missing asset still removes the pending entry.